Enum entry lists are built with a project-local `enums.EnumEntriesList` wrapper. In other places the same idea is typed as an unclear `p4.b_2`. HoldRole.entries and the ModelType list on the home screen should use Kotlin's standard enum-entries type, so the mask, palette and home-screen code share one consistent type instead of ad-hoc wrappers.

Today HoldRole exposes `entries` as `new EnumEntriesList<>(ModelRole.values())`. ColorPalette's static block types that field as `EnumEntriesList`, then iterates it to map each role to its color in a LinkedHashMap. HomeScreenPrimitives builds its ModelType list with the same wrapper, but casts it to `p4.b_2` when passing it to the ModelEntryList constructor. So one concept carries two names, and the cast looks like it only works by accident. I plan to use Kotlin's own `EnumEntries` for the field type and `EnumEntriesKt.enumEntries(values())` to build it. The standard type is a List, which ColorPalette's `collectionSizeOrDefault` and `IteratorImpl` expect. I prefer this to keeping the local wrapper and fixing only the cast, because that would leave two types.

The knock-on changes are the ColorPalette field type, the ModelEntryList constructor parameter, and the ModelType list construction and cast at the home-screen call site. Other users of `EnumEntriesList` or `p4.b_2` still need a look. A test should pin down that `HoldRole.entries` yields the ModelRole constants in declaration order with the right size. It should also check that ColorPalette's map keeps that order.